Several Kotlin call sites still use Java-style setter calls on the bottom list's adapter and recycler view, and Java-style getter calls on the logging helper's logger accessors. The IDE flags these spots, the code reads unevenly next to the surrounding idiomatic Kotlin, and calls to the logger accessors may stop compiling if those accessors are now exposed as properties. Please bring these call sites in line with Kotlin property syntax. Behaviour must stay exactly the same: same data, footer, collapse, label and over-scroll state at the same moments, and the same log output.

In NormalBottomViewHolder the adapter is driven through explicit setter calls: setDataList for empty lists, skeleton lists, cleaned cached data, pre-downloaded items and freshly loaded data; setFooterVisible from the over-scroll handler and postAdapterLoading; setCollapsed in onEndCollapsed and onEndExpanded; and setSelectedLabelId in setCurrentLabelId. The recycler view has its over-scroll listener attached and cleared with setOverScrollListener. In the two view models, CommonUtils.logCollection receives its logger through PictorialLog.getForceLogger() and PictorialLog.getNormalLogger(). All of these are plain assignments or reads written in Java form.

Nothing is functionally wrong. The goal is consistency and making the code compile cleanly against accessors that are probably declared as properties now. In Kotlin, a getter/setter pair on a Java class can already be used with property syntax, so the adapter calls can be rewritten without changing the adapter. The logger accessors are different. Kotlin offers no synthetic property for a static Java getter, so `PictorialLog.forceLogger` only resolves if PictorialLog exposes these as real properties. That is probably true already or true alongside this work, and I still need to check it before relying on it. Either way, I write each setter call as an assignment, `adapter?.dataList = x`, `adapter?.footerVisible = true`, `adapter?.collapsed = false`, `adapter?.selectedLabelId = str`, `recyclerView?.overScrollListener = ...`, and each logger getter as a property read.

I could leave the calls alone and suppress the inspection, or add Kotlin extension properties as a shim. Both add noise and hide the real shape of the API. The plain rewrite is mechanical and keeps every call in the same place and order. With safe-call assignment, `adapter?.dataList = x` skips the assignment when adapter is null, just as `adapter?.setDataList(x)` skips the call. That matters in the many paths where the adapter may not exist yet. The assigned value is evaluated only when the receiver is non-null, so `filterOutLoading(adapter?.getDataList() ?: emptyList())` runs at the same moment as before.

Property syntax for the adapter only resolves if each setter has a matching readable getter: getDataList, getFooterVisible, getCollapsed, getSelectedLabelId, and a getter for the over-scroll listener on the recycler view. I need to confirm each pair exists. If one is write-only, that site keeps its setter call. Several reads still use `adapter?.getDataList()` and `adapter?.getExposedPositions()`. I leave those as they are here. If getDataList turns out to be a Kotlin property rather than a Java getter, those reads have to become `adapter?.dataList` too, or they stop compiling. The log text mentioning "setDataList" is only a message string and stays untouched.

The same rewrite is worth making wherever else in the project PictorialLog.getForceLogger(), getNormalLogger(), or these adapter setters are called from Kotlin, so the codebase ends up consistent. Java callers keep using the getter and setter names, which still exist in bytecode. If PictorialLog's accessors are Kotlin properties on an object, Java callers need them to be static, probably via @JvmStatic, so that should be checked too.

This is a refactor, so tests should pin down that behaviour is unchanged. For handleDataEmpty and handleDataError in the INITIAL state, a test should cover the cached, pre-downloaded, no-network and network-error branches, plus REFRESH. It should check that the adapter ends with the expected list, with no loading item, and that the layouts have the right visibility. Other tests should check that the footer becomes visible on over-scroll with and without network, that collapsed flips correctly in onEndCollapsed and onEndExpanded, and that the over-scroll listener is set on attach and null after detach. A compile of every Kotlin caller is the main guard.